Crossing filters count old crossings after a restart. A crossing filter saves which child filters have crossed. When a fresh instance is built from the same JSON, for example after the app restarts, it loads those saved crossings and counts them even when they fall outside the filter's time window. A percentage or sequence rule can then fire on stale data. Only crossings inside the window should count, whether they were just seen or read back from storage.

A separate problem: a bent line string should keep all its vertices, including middle ones, when it is passed through a Parcel.

In CrossingFilter.evaluateInternal, removeExpired runs first and loadCrossedFilters runs after it. The comment there says this order keeps the window clean, but it does the opposite for a new instance. Its in-memory set is empty, so the early expiry does nothing. The load then brings in every stored crossing, stale or not, and they are counted with the new ones. SequenceFilter has the same order: it loads from storage and never expires what it loaded. I want to call removeExpired again right after loading, in both filters, and update the comment in CrossingFilter. I could move the age check into loadCrossedFilters, which both filters share. But I would have to check how that method and the store track timestamps. A second call to the existing expiry is small, uses the same time rule as in-memory crossings, and the first call can stay.

The test needs a fresh instance that shares storage with the first one, so I reuse the same JSON, including its id, instead of building new JSON. The existing part of the test leaves the speed child crossed and stored. The restarted filter then sees the bearing child cross, with the clock moved 600,000 ms later. The filter has timeOutSeconds 600, and some seconds of earlier fixes come before that, so the stored speed crossing is older than the window. With percentage 100, evaluate must return false. Without the fix it would count both children and return true.

For LineString I still need to look at how writeToParcel and CREATOR handle vertices. A middle vertex that is lost probably means only the endpoints, or a fixed count, are written. The test sets three vertices (west, centre, corner), writes them to a Parcel, rewinds it, and requires the vertex list read back to equal the original.